When browsing platform assets, the extension filter can only judge java.io.File objects, so workspace, folder and document assets cannot be filtered consistently with files. Non-file assets should stay visible like directories, and file assets should be filtered by extension, including any rules added by subclasses.

Today ExtensionFileFilter only knows how to decide on a File. Its existing accept path returns false when no extension matches. Platform assets carry an attribute set and a name or file name, and there is probably no way to push them through the filter without each caller building its own check. I want an overload taking an Asset. If the attributes lack Asset.Attribs.File, the asset acts as a container, so I return true, the same way a directory stays navigable in a chooser. For file assets I wrap the file name in a new File and delegate to accept(File). I do not reimplement the extension match, because delegating keeps subclass overrides in force.

Edge case: getFileName() may be empty, so I fall back to getName(). Callers that list assets still need a look so they use this overload. Tests should pin down three cases: a non-file asset is accepted, a file asset with a matching or non-matching extension follows accept(File), and a file asset with an empty file name is judged by its name.